The grid span lookup in the channel screen checks raw view-type numbers, and the popup positioning checks a bare API level number. Readers cannot tell which rows or which Android release these mean, and the span logic silently breaks if the adapter's type values change. Make both checks self-explanatory without changing behaviour.

Right now `getSpanSize` switches on `adapter.getItemViewType(position)` and returns 1 for types 1 and 3 and 4 for everything else. The comment only says "view types 1 and 3", so nothing ties those numbers to the adapter. The span logic should refer to the adapter's own names for the "my channel" and "other channel" row types, `ChannelAdapter.TYPE_MY` and `ChannelAdapter.TYPE_OTHER`. I need to confirm that these constants exist and hold exactly 1 and 3. If they don't, the span layout changes. Case labels also need them to be compile-time constants.

The popup branch uses `Build.VERSION.SDK_INT < 24`. I'll compare against `Build.VERSION_CODES.N` instead, which is the same value, so `showAsDropDown` still runs below API 24. I'm not touching the manual gravity placement path for 24 and up. A test should check that channel rows span one of the 4 columns while headers and other rows span all 4.